Saving a player's preferred language does not parse its server response into the operation that actually runs. The response adapter builds objects of one operation type, while the save-preferred-language operation exposes a different data shape and points at a different adapter, so the two never line up. The operation should read the `ngpPlayer_savePreferredLanguage` result into its own data classes: a success carrying `preferredLanguageForGame`, an invalid-language error, or a generic error, each with a description where the server sends one. Until then, callers cannot reliably tell whether the language was saved.

The response adapter object, `SavePreferredLanguageMutationResponseAdapter`, holds nested adapters for `Data`, the result union and its three type-conditioned pieces: success, invalid-language error and generic error. `Data` reads the single response name `ngpPlayer_savePreferredLanguage`, and a missing or null field stays null. The result adapter first picks out only `__typename`. It then rewinds and reads each fragment whose `possibleTypes` check matches. Every one of these adapters is typed against, and constructs, nested classes of `SavePreferredLanguageMutation`.

The operation that runs is `SavePreferredLanguageQuery`. Its `adapter()` points at `SavePreferredLanguageResponseAdapter.Data` in the `adapters` package. Its `Data` holds a `content: Content?` with `value`, `metrics`, `info` and `extra`, a shape that has nothing to do with the selection on the `Mutation` root field. So this adapter produces one class family while the operation expects another. Whatever the `SavePreferredLanguageMutation` types are, they are probably not what callers of the query receive.

My fix keeps one operation and one adapter. I retarget every type reference in this adapter to `SavePreferredLanguageQuery`'s nested classes. I reshape the query's `Data` to carry `ngpPlayer_savePreferredLanguage: SavePreferredLanguageResult?`, and I point its `adapter()` here. I could instead rename the operation class to match the adapter, but that would ripple into every caller of `SavePreferredLanguageQuery`. I could also patch the other adapter, but its shape is the wrong one. I keep the adapter's object name, because the operation imports it by that name from the `adapter` package. The "Mutation" in the name fits the root type even though the class is called Query.

Behaviour inside the adapter stays as it is. A missing `preferredLanguageForGame` in the success branch still hits `!!` and throws NullPointerException, because that field is required. Both error branches keep `description` nullable. The generic error is built only when `possibleTypes("NGPPlayer_SavePreferredLanguageError")` matches the typename. On write, the fragment adapters put their fields flat beside `__typename` in the same object, mirroring how `fromJson` reads them. A null result is written as JSON null.

The query's `SavePreferredLanguageResult` has to take exactly `__typename`, `onSavePreferredLanguageSuccess`, `onPreferredLanguageInvalidError` and `onSavePreferredLanguageError`, since the adapter passes those named arguments. I still need to check that the query's `On…` classes exist with `preferredLanguageForGame` and `description` and the right nullability. I also need to search for any remaining uses of `SavePreferredLanguageMutation` or the old `SavePreferredLanguageResponseAdapter`. The old `equals`, `hashCode` and `toString` in `Data` and the result class must follow the renamed fields. The same mismatch of operation and adapter probably affects the leaderboard previous-occurrence and signup registration submit operations. Those are separate realignments to make alongside this one.

A test should feed three JSON responses through the operation's `adapter()`: a success typename with `preferredLanguageForGame`, the invalid-language error, and `NGPPlayer_SavePreferredLanguageError` with a description. Each should come back with only the matching `on…` field set. A response with `ngpPlayer_savePreferredLanguage` null or absent should give a `Data` whose field is null. A success without `preferredLanguageForGame` should throw. A `toJson` then `fromJson` round trip should return equal objects, which also exercises the flat fragment layout.